The title back-icon setup code in the Wi-Fi activities uses cryptic local names such as `i` and `wh` for the icon dimension. This makes it harder to see what the value is for. The goal is clearer, consistent naming across these screens with no change in behaviour.

In `initBoostButton`, the code reads `R.dimen.dp_24` into a local named `i`. It uses that value for both the width and height passed to `setBounds` on the `pic_back_ui` drawable, then hands the drawable to `setCompoundDrawablesRelative` on `titleText`. The logic is correct, and the existing comment explains why bounds must be set first. The only issue is that `i` says nothing about the value's role. The garbage-clean screen's `initBackButton` has the same pattern with `wh`.

I will rename the local to `iconSize` in both places so the screens read the same. This is purely a rename. The dimension source, the bounds order, the drawable and the click listener that calls `showStopDialog` all stay as they are. Other activities probably repeat this snippet and are worth checking for the same naming. Extracting a shared helper is possible, but that would go beyond a naming cleanup. No new test is needed. Existing UI behaviour should be unchanged, and compiling confirms that no stale reference to the old name remains.